View binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ID class that the rest of the project uses. They should resolve view IDs from `R.id` so that they agree with the layout resources and stay consistent across bindings.

In `CellStockDayTradeIntroItemBinding`, the bind method fetches `ivImage`, `tvBody` and `tvTitle` in turn with `ViewBindings.findChildViewById`. It stores each ID in `id` and breaks out of the `missingId` block on the first null, so the failure names that view. Each ID comes from `R.ViewIds.*`. That is an unusual container name, and it is unclear what it refers to. Android resource IDs declared in layouts live in `R.id`. The same pattern appears in many other binding classes, such as `CellOnBoardingBinding`, `PopupPleaseKycBinding` and `V3CellPaymentChannelBinding`, so they all need the same correction.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order, types and `missingId` control flow as they are. I don't want to add an alias or rename anything else, because `R.id` is the canonical source. I still need to check that every referenced name exists as an `android:id` in its layout. A test should inflate each layout and bind it successfully, and it should confirm that removing a view still reports that view's ID.